Avatar loading in the voice-call participant picker, and in several other screens, goes through a Glide wrapper whose methods have unreadable short names like c(), j() and e0(). That makes the code hard to read and maintain. These screens should use Glide's public API directly and keep the same visible behaviour: circular avatars, with the default avatar shown while loading and when a load fails.

In VoiceCallSelectActivity, both adapters' convert methods load the avatar through Glide.with(...). They apply request options that come from the f.d.a.r.h_2 class, imported under the alias RequestOptions, and call c(), j(default_avatar) and e0(default_avatar). Judging by how the other screens use them, these are circle crop, placeholder and error. The alias hides the problem, because the code looks like Glide's own RequestOptions but really depends on a class with unclear naming. I plan to import com.bumptech.glide.request.RequestOptions and call circleCrop(), placeholder() and error() with the same drawable. The first adapter keeps asBitmap() and the second keeps its plain load.

I could keep the alias and only rename the calls, but the wrapper would still sit behind it, so that does not help. The same swap is needed in AllowAddFriendListAct, SearchChatListActivity, UserFrag and CircleLayoutImage, and in the other places that still import from f.d.a. Each method has to be mapped carefully, for example a0 to override, p1 to submit, and c_2.d(...).b() to Glide.get(...).clearDiskCache(). A test should check that a valid URL gives a circle-cropped image and that a bad URL shows default_avatar.